The key handler for focusable rows in the ui3 package is typed against opaque short names for its collaborators. The interface it implements, the focus targets for up and down, the action callback and the pressed-state holder all use them, and its entry point is the bare method e. This makes the class hard to read and review, and hard to wire from other code that works with the usual Compose and Kotlin types. I want this handler, and the sibling ui3 classes being tidied alongside it, to use those standard types and entry-point names, with key handling behaving exactly as it does now.

Today KeyEventHandler implements N7.k_2 and exposes e(Object). It unwraps the I0.b_2 argument into an android KeyEvent. On the up key with event type 2 it calls a() on the optional up requester. The down key does the same with the down requester. In both cases a null requester still counts as handled. The center and select keys record a press in the c0.V_2 holder on type 2 and fire onAction.a() on release when a press was recorded, then clear the flag. What each field is meant to be is clear from use: v0.x_2 behaves like a FocusRequester with a companion at .b, N7.a_2 is a no-argument callback, N7.k_2 a one-argument function, and c0.V_2 a holder with getValue and setValue. The names just don't say so.

I am retyping rather than adding wrappers or aliases, because the sibling classes (LazyListContent, KeyEventHandler2, LazyListContentBuilder) are being moved to the same vocabulary at the same time. Keeping one file on the old names would force casts at every boundary between them. So the interface becomes Function1 and the entry point becomes invoke. The up and down targets become FocusRequester, the action becomes Function0 called through invoke(), and pressed becomes MutableState. I am deliberately leaving the I0.* key helpers and B.f_2.h untouched. I also keep the companion read FocusRequester.b and the a() call on the requester as they are, because renaming their members is a separate step and would widen the change.

The risk is call sites. Anything that constructs KeyEventHandler or calls .e() on it, or on the other retyped classes, has to change in the same pass. Those callers probably live in the composables that build these modifiers, and I still need to search the project for them. I also need to confirm that the FocusRequester and MutableState types in use really expose b, a(), getValue and setValue. If not, this won't compile rather than misbehave. The onAction field was already invoked through a() and must now go through invoke(); missing that would be a compile error, so it is caught early.

A test should pin down that behaviour is unchanged. Up and down with type 2 return true even when the requester is null. A center press followed by release fires onAction exactly once. A release without a recorded press does not fire, and pressed ends false after release. An unrelated key still comes back unhandled. That last case depends on the else branch, whose handled = false path I still need to check.